In the bidding focus screen, a list row can show the wrong countdown after scrolling. When a row that showed one bidding item is reused for a different item, the first item's timer keeps running and keeps writing its time into that row. The row then flickers between two countdowns, or shows another item's time. This happens in both the waiting-to-start list and the started list. Each row should only ever show the countdown of the item it currently displays, because users rely on that number to know when a bid opens or closes.

Both adapters build their rows in `bindViewCasted`. For any item that is not `END` or `TRAILER`, the code looks up a `CountDownTimerSupport` in `parentActivity.countDownTimerMap` under `TAG + "_" + biddingNo`. If a timer is already there, it stops it and then sets up a new one. That new timer's `onTick` captures the `itemBinding` built from this holder's `itemView` and writes hour and other time fields into it. The comment says this stops a recycled row from being updated by two timers, but it only stops the timer of the item being bound now.

The cause is that timers are keyed by item while the views they write to are tied to the holder. When a holder moves from item A to item B, B's timer is replaced, but A's timer is left alone. A's `onTick` still holds a binding to the same `itemView`, so two live timers write into one row. The next time A is bound, its old timer is stopped, but it may not be bound again for a long time.

I could stop the previous item's timer when the holder rebinds. That needs the holder to track the old key, and it would halt A's countdown while A is off screen. The timer probably also does other work when it finishes, which still needs a look. A lighter fix keeps every timer running and lets each one write only while the row still shows its item. Each holder keeps a `boundItem` field, set at the top of `bindViewCasted`. Each `onTick` returns early unless `boundItem` is the same object as the `itemBean` it captured. I use a reference check, not a check on bidding number, so that a refreshed list with new bean objects for the same number still switches to the new timer. The old bean's timer is stopped by key anyway.

Each of the two holder classes needs its own field and guard, and I am also rewording the comment so it states the real rule. I still need to check whether `onFinish` or any other listener writes to `itemBinding`. If one does, it needs the same guard. Rows for `END` or `TRAILER` items skip timer setup but still set `boundItem`, so an older timer from another item is blocked from drawing over them. That case is handled.

A test should scroll the list so a holder is reused for another active item, then confirm the row shows only the new item's countdown across several ticks. It should also confirm that binding the same item again replaces its timer without two writers. For the started list, it should check that the hour-only display still shows correctly after a holder is reused.